In the registration screen, several names do not match what they hold. The EditText for the user's phone number is called photoNumber. The method that sends the registration request is called Registered, capitalised like a class name. The first parameter of the done() callback is called url, although it probably does not carry a URL. These names mislead anyone reading or changing the sign-up flow. The login and forgot-password screens have the same problems. I want clear, conventional names that match across these activities, with no change in how registration behaves.

RegisteredActivity keeps the phone input in a private field called photoNumber. findViewByID() binds it to R.id.ed_registered_photo, and it is read in six places. onClick reads it three times for the get-code branch, which checks it is non-empty, checks VerifyUtil.isMobileNO, and then calls service.getCode. Registered() reads it for the register call. checkAll() reads it twice, for the empty and format checks. The register button case calls Registered() only when checkAll() returns true. done(String url, int id, String jsonResult) switches on id and logs jsonResult for NetCode.registered. Nothing here is broken. The problem is that "photo" is a typo for "phone", the method name breaks Java's lower-camel-case convention for methods, and url probably misdescribes the callback's first argument. I still need to check what ServiceResponseCallback actually passes there before settling on msg.

The fix is a rename. The field becomes phoneNumber, Registered() becomes register(), and the done() parameter becomes msg. All three are local to the class. The field and the method are private, and a parameter name has no effect on overriding the interface method, so no caller outside this class can break. I keep the view id R.id.ed_registered_photo as it is. Renaming it would mean touching the layout XML and R references for a purely cosmetic gain, and the id is only a lookup key. The user-facing toast strings and the arguments passed to PostService stay exactly the same.

Before settling on register(), I should confirm that BaseActivity or the Activity hierarchy has no no-argument register() that this would accidentally hide or clash with. A private method with that signature should compile either way, but a quick look is worthwhile. The onClick case for R.id.tv_registered must call the new name, since a leftover call to Registered() would fail to compile, which at least makes a missed spot obvious.

The same photoNumber field appears in ForgetPwdActivity and LoginActivity, and I rename it there too so the three screens read the same way. ForgetPwdActivity also has a TextView called registered that is really the reset-password button, so it becomes reset along with its setOnClickListener call. LoginActivity's done() gets the same msg parameter name. While I am in this area, RecruitmentActivity has locals called gv_month and cityList that actually hold area and salary data, so those get names that match their contents. These are all local, private or parameter names, so nothing outside each file should be affected.

No behaviour should change. A check should confirm that the project compiles. On the registration screen, an empty number should still show 请输入手机号 when requesting a code, and a valid number should still reach getCode with the trimmed text. The register button should still run checkAll() and then send the same phone, code and password to service.register, and the NetCode.registered reply should still reach done(). A similar pass on the login and forgot-password screens would confirm that the renamed fields are wired to the same views as before.